Failures inside the native browse layer, such as fetching a cloud browser's archive cursor, currently reach Java as unchecked errors or bad handles that callers never have to deal with. Make these browse calls declare that they can fail, so that callers must handle browse errors explicitly instead of crashing or using invalid handles.

In AndroidCloudBrowser, getAndroidArchiveCursor passes whatever the native getArchiveCursor returns straight into a new ArchiveCursor, with no zero check. The class comment already points this out. When the native side fails, the Java caller gets no signal it is forced to handle. The same pattern appears in ArchiveCursor.GetArchive, AndroidBackupBrowser.GetFilterDevice and AndroidDesktopBackupBrowser.getContent. I want the native code to be able to throw a checked NativeBrowseException from com.ralrorel.exceptions. So the private native method declares it, and so does the public wrapper that calls it.

Adding a zero check in Java and returning null would only push the problem onto callers who never expect null. A checked exception makes the compiler show every call site. That is also why the declaration spreads to the other browsers' GetSources and GetCalendars, to GetContentUri and GetMetadata, to getImageUri in the fragments, and to IAmItem and DesktopArchiveItem. Any remaining callers of getAndroidArchiveCursor still need a look, to either catch the exception or declare it. A test should confirm that a native failure reaches Java as NativeBrowseException and that no ArchiveCursor is built around a zero handle.